Several drawing calls in the MIDP graphics wrapper ignore the arguments they are given. Outlined arcs always draw a full ellipse. Filled arcs are always drawn 8×8 from angle 0. drawRgb always reads pixel data from index 0. The polygon scanline fill also decides its span edges wrongly. Callers need arcs, RGB blits and filled polygons to render exactly what they ask for, so these calls must honour every parameter passed in.

In MidpGfx, the outline-arc method guards on positive width and height but passes a hard-coded 0 and 360 to graphics.drawArc, so p_startAngle and p_arcAngle are dropped. The fill-arc method uses literal 8s for the size and 0 for the start angle, and keeps only p_x, p_y and p_arcAngle. drawRgb hands 0 to graphics.drawRGB as the offset instead of p_offset, so any caller using a sub-region of a shared buffer gets the wrong pixels. The fix in each case is to forward the caller's parameters unchanged. I keep the existing size guard in drawArc and in drawRgb, with its else branch, as it is. I don't add a guard to fillArc, because it never had one.

The polygon fill bug is subtler. The edge xPos values are 16.16 fixed point: the integer part comes from the shift by 16. The rounding test for a span's endpoints compares the whole xPos against zero. That means nearly every left edge gets bumped by one pixel, and a right edge is trimmed only when x is exactly 0. The intent is probably ceiling on the left and a trimmed right edge, both based on the fraction. So the test should check xPos & 0xFFFF. A left edge with a nonzero fraction moves to the next pixel, and a right edge that lands exactly on a pixel boundary is excluded. Tests should check that a filled polygon whose vertices sit on integer coordinates neither drops its leftmost column nor overdraws its right boundary. They should also cover arcs with non-default angles and drawRgb with a nonzero offset.